The web-service success status (1) and the logout HTTP code (401) are written as bare numbers in the forgot-password screen and across the other screens. This makes the checks hard to read, and any change has to be made in many places. Each screen should refer to one shared, named definition of these values instead.

ForgotPasswordFragment checks `response.body()!!.settings.status == 1` before showing the confirmation dialog that pops the screen. The same literal 1 for success appears in CmsFragment, SupportFragment, FaqFragment, LoginFragment, SignUpFragment and BaseSocialLoginFragment. Several of these also compare `response.code()` to a bare 401 before logging out. I want every one of them to read from a single place, so I am putting the values on `WSConstants` in the webservice package, next to `WSUtils`: `WS_STATUS_SUCCESS` for the status and `LOGOUT_RESPONSE_CODE` for the 401 check. I am choosing named constants over a helper method because the comparisons are simple and the surrounding branches differ from screen to screen.

In this file the change is only the import and the status comparison. The behaviour must stay identical, so `WS_STATUS_SUCCESS` has to equal 1 and `LOGOUT_RESPONSE_CODE` has to equal 401, and both types must match the `Int` status and the response code. FaqFragment has a `!=` check that needs the same swap. The remaining screens in the project still need a look for other bare literals. A test should confirm that a status-1 response still shows the dialog and any other status still takes the failure path.